The section comments in MainActivityTest are bare codes such as "J2, J3, J6", "J4", "J5" and "J7". They mean nothing to anyone reading the tests. Each group of tests should carry a short plain description of the behaviour it covers, so the suite is readable without outside context.

MainActivityTest splits its tests into groups, and each group sits under a comment that gives only a code. "J2, J3, J6" heads the start screen and mode selection tests. "J4" heads the locked mode 2 dialog test. "J5" heads the assertLit helper and the SOS torch tests. "J7" heads the test that counts backs and shows an ad every second time. Nothing in the file explains these codes, so a reader has to infer each group's purpose from its test names. I'm replacing each code with a short phrase that says what the group covers: the start screen and mode selection, the locked mode 2 and its unlock dialog, the SOS pattern on the torch, and ad pacing.

This changes comments only, so no test behaviour or assertion moves and nothing new needs pinning down. The matching cleanup in MainActivity, where mixed-language comments about loudness become plain Russian "громкость", is the same kind of readability pass and has no runtime effect.